The session holder's JWT property is being renamed from `jwt` to `token` in another file, so RootActivity no longer compiles against it. RootActivity saves the session's JWT into a bundle and restores it after process death. That save and restore must keep working with the renamed property, and the bundle format must not change.

In onCreate, RootActivity rebuilds the session from the saved application state. It reads the refresh token and the pin hash, and it reads the Parcelable under "BUNDLE_KEY_JWT", which it casts safely to Jwt. A Parcelable of any other type becomes null rather than failing. When saving, each field is written only if it is non-null. The JWT is the one field that still goes through the old `jwt` property, which is being renamed to `token`. I only need to point both the save and the restore at `token`.

I am keeping the key "BUNDLE_KEY_JWT" and the lambda variable name `jwt` as they are. Renaming the key would break restoring bundles saved before the rename, so the stored format should stay stable. Null handling does not change: a missing key or a non-Jwt Parcelable still restores as null. Any other uses of `jwt` elsewhere in the project probably need the same rename, and I should check them. A test should save a session with a Jwt, recreate the activity, and assert that `token` holds an equal Jwt. It should also check that an absent token restores as null.